The personal coach's reminder notification already opens the right lesson when tapped, but its text does not tell the learner what that lesson is. The reminder should name the lesson it is pointing to, for example "Greetings" in the test course, so that the learner knows what is waiting before tapping. A reminder with a concrete topic is more likely to bring them back than a generic nudge.

Today CoachReminderTest signs in a user, selects subject 1, and sets up the PersonalCoachManager the way LanguageApplication.onCreate does. It then runs the reminder work and checks three things: the work succeeded, exactly one notification is shown, and its contentIntent deep link ends with "/subjects/en/1/units/locations/11/talkingDolphin". Nothing checks what the notification says. I want the reminder text to include the title of the lesson behind that link. The title probably comes from the locally stored chapter data rather than from the link itself. That means the coach can only name the lesson if the chapters for the subject are already stored.

In the test I therefore fetch the subject's chapters through ChapterObservable.fetchAll(1) right after selecting the subject, before the coach is set up. That stands in for the content a real signed-in user already has. The new assertion reads Notification.EXTRA_TEXT from the single shown notification and checks that it contains "Greetings". I use a contains check rather than an exact match so that the surrounding wording can change freely. One edge case still needs a look in the reminder code: chapters that have not been downloaded yet. In that case the reminder should probably still post with generic text rather than fail the work.